The library recommend item model reads the view's visibility listeners through direct field access (fullVisibleChangeListener and visibleChangeListener). Those listeners are being exposed as properties with getters instead of plain fields, so this direct access no longer fits. Impression callbacks for full and partial visibility should keep firing exactly as they do now, including the null guard after unbind.

Right now the visibility-state switch in LibraryRecommendItemModel reads view.fullVisibleChangeListener in cases 3 and 4 and view.visibleChangeListener in cases 5 and 6. It null-checks each one, because unbind sets the listeners to null, and then invokes it with the visible flag plus the book and recommend ids or the sensor data. The view now exposes these listeners only through getters, probably as ordinary Kotlin properties without @JvmField. That means Java callers have to use getFullVisibleChangeListener() and getVisibleChangeListener(). RecommendDialogSixItemModel already makes the same switch to accessors. The other call sites of these listeners still need a look.

I'm keeping the change minimal. Each field read becomes the getter call, and the existing null check and the invoke arguments stay as they are. One other option is to copy the listener into a local first, the way RecommendDialogSixItemModel does, which avoids calling the getter twice. A plain getter that only returns the field gives the same result either way, so I'm keeping this file's current structure. The behaviour that matters is unchanged. Case 3 passes false and case 4 passes true to the full-visibility listener, case 5 passes true and case 6 passes false to the partial one. A null listener after unbind is skipped without throwing. A test should bind a view, drive each of the four states, check that the right flag and ids arrive, and then confirm that nothing fails once the listeners have been cleared.